When a SlidingMenuView is declared in layout XML without a customFont attribute, the default font "font_mini.ttf" is lost and the font ends up null. The view should keep the built-in default font unless the layout explicitly sets customFont.

Today mcustomFont starts out as "font_mini.ttf", but initAttrs then assigns it straight from ta.getString(R.styleable.SlidingMenuView_customFont). When the attribute is missing, getString returns null, so the field initializer is always overwritten. The javadoc even says this outright. Whatever later reads mcustomFont to load a typeface probably gets null instead of the default, and it still needs a look to see how that path copes.

The fix is to assign only when ta.hasValue reports the attribute is present. I prefer this to a null fallback on the getString result, because it keeps the default in exactly one place, the field initializer. The comment also has to change so it matches the new behaviour. A test should inflate the view without customFont and expect "font_mini.ttf", and inflate it with customFont set and expect that value.